When the sale contact form loads, it looks up the same dwelling twice, once to build the form state and again to decide whether to fetch the user's own agent. The my-agent lookup also builds a fresh contact repository for each of its two calls. Load the dwelling once and share one repository across both calls, with the visible behaviour unchanged.

In the launched coroutine, the fragment calls DwellingStore.get(dwellingKey) and passes the result to loadState. After setting the view state, it calls DwellingStore.get(dwellingKey) a second time to check whether the item is a CachedListing of type SALE before calling myAgent. That is redundant work. It may also see a different item if the store changes between the suspending loadState call and the second lookup, so the form could be built from one item and the agent check made against another. Likewise, myAgent constructs OpaqueContactRepository() once for getConsumerId and again for getPremierAgentContact.

The fix is to hold the fetched item in a local and use it for both loadState and the CachedListing cast, and to create a single repository instance in myAgent for both calls. I am not moving the lookup into loadState or restructuring myAgent, because the aim is only to remove duplication. The early returns stay as they are: zero-reg users or users without an email, or a failed consumer id call. A test should check that DwellingStore is queried once per load. It should also check that the my-agent event fires only for SALE listings, and that it carries the contact from the premier agent call when both calls succeed.